The passenger list adapter depends on the j$ desugaring library for stream helpers, so it does not build or read like ordinary Java. Switch it to the standard java.util stream API, matching the entities and view models being moved off these helpers, while keeping the passenger services summary text exactly as it is now.

Right now PassengerAdapter imports j$.util.DesugarArrays and j$.util.stream.Collectors. It builds servicesSummary by streaming ServiceTypeEnum.values(), keeping the services where passenger.getServiceCount(service) is greater than zero, mapping each one to the count plus "x " plus the localized name from context.getString(service.getResName()), and joining the results with ", ". The only things that need to change are where the stream comes from and where Collectors is imported from. Arrays.stream and java.util.stream.Collectors do exactly the same job, so the filter, map and joining lambdas can stay as they are. PassengerEntity, MultidayRouteEntity and OrderViewModel are getting the same import switch, so this keeps the codebase consistent.

One thing to watch is that leaving any j$ import anywhere would keep the build tied to that library. The standard stream APIs probably still need core library desugaring enabled, or a high enough minSdk, and that should be checked in the build configuration. A test should pin the summary output, for example "2x <name>, 1x <name>", and confirm that a passenger with no services still produces an empty string.